The server response type that every request callback receives is called `Response2`. The name says nothing about what the object is, so callback code is hard to read. It should have a descriptive name across the codebase, with no change in behaviour for any request listener.

`RequestCallback.onResponse2` passes an object of type `app.task.Response2` to every implementer. These include `ArtistCommentRequestListener`, the challenge, tag, hall-of-fame and artwork-detail activities, and the list fragments. The "2" suffix does not say this is the parsed server reply. I am renaming the class to `ServerResponse` because that is what it holds. I am keeping `onResponse2` as the method name. Renaming the method too would widen the churn to every call site that dispatches it, and this task is only about the type.

This is a pure type rename. The class itself, the interface signature, and every Kotlin and Java implementer's import and parameter type have to change together, or overrides stop matching. Nullability stays as it is in each implementer, nullable in `k0_2` and non-null in `ArtistCommentRequestListener`. I also need to grep for other uses, such as the code that constructs the response or casts to it. There is no logic to test. A clean build of both Kotlin and Java sources is the real check, plus a quick run of an existing request flow.